The test helpers each fake the device differently. Some hand-write prefs values ("test-device", "dev-1", differing versions and brands), and others set ANDROID_ID and run DeviceInfo.collect. Signing in during the flow tests should give the app the same device that the app's own start-up collection would record, so request forms carry consistent, realistic values.

In this flow helper, signIn writes device_id, app_version and brand into PrefsUtil by hand, and only when device_id is still null. The values are "test-device", "1.0" and "Robolectric". LiveTestSupport (with the same values) and PromotionTest (with its own) also write them by hand, but always, without the null guard. StartTestSupport, ImTestSupport and DiscoverTestSupport instead put an ANDROID_ID of "standin-device" into Settings.Secure and call new DeviceInfo().collect. So the device a request reports depends on which suite sent it. The hand-written keys can also drift from whatever DeviceInfo really stores. I'll add one shared helper in the app package that sets ANDROID_ID and runs DeviceInfo.collect, and call it from every suite.

Doing it through DeviceInfo means the tests exercise the real collection path rather than guessing at key names. This drops the null guard, because collect now runs on every signIn. That is probably harmless, since it recomputes the same values each time, but it should be checked that collect doesn't reset any other prefs. A test should pin down that the request form sends device_id "standin-device" in every suite.